The player screen keeps a frame counter field called `fame`, which reads like a typo for "frame." It drives the blink effect during normal attack. The name misleads anyone reading the animation code and sits next to similarly named fields. The field should carry a clear name, and its comments should match, with no change in behaviour.

Today `fame` starts at 0 and is only advanced in the normal-attack case (case 2). There it is incremented and wrapped modulo 0x7ffffffe so it never overflows to a negative value. The check `fame%4<2` then draws the plane on two of every four frames to make it blink. The Javadoc on `reset()` lists `fame` among the fields that keep their values, next to `frameIndex`. Having `fame`, `frameIndex` and `animFrame` side by side makes the typo especially confusing.

I'll rename the field to `frameCount`. That describes what it does and fits the existing Chinese comment "帧数量" (frame count). Every use needs updating: the declaration, the increment, the modulo test, the overflow comment and the `reset()` doc. The wrap value, the `%4<2` blink condition and the fact that `reset()` leaves the counter alone all stay exactly as they are. This is a pure rename, so the blink should come out identical. If anything else refers to the field by name, it would probably fail to compile, which is a quick thing to confirm when building.